The crop screen's bitmap-saving code uses a long, hand-nested stream handling block that is hard to read. It should be simplified, while still treating a failed write or a failed close of the output file as a failed save, so no unusable cropped path is reported.

Right now the save opens a FileOutputStream, compresses the bitmap as PNG into it, flushes only when compress returns true, closes the stream in an inner finally, and sets mFileName to the new path only after close succeeds. The ordering works, but the nesting and the separate saved flag are clumsy. I want a try-with-resources block that assigns mFileName right when compress returns true. I'm dropping the explicit flush, which should be fine because FileOutputStream writes straight through and close releases the file anyway.

The catch is that try-with-resources closes the stream after the body runs. So if close throws an IOException, mFileName already holds the path of a file that may be incomplete. The catch block therefore resets mFileName to an empty string and explains why in a comment. I still need to check how callers treat an empty mFileName versus its previous value. A test should show that a successful compress sets the path, and that an IOException from either opening or closing the stream leaves mFileName empty.